The banner composable is written against short, opaque identifiers for its runtime, layout, color and material calls, and nobody can tell which call is which. That makes it hard to review, debug or change, and it no longer matches the neighbouring screens, which now use the ordinary named Compose and Kotlin APIs. I want this banner to read the same way while behaving exactly as it does today. It should show the message and close button only when visible, swap colors in dark theme, call onDismiss on close, and recompose and skip as before.

Right now Banner opens a restart group, builds a dirty mask from three 3-bit parameter slots, and skips the body when the masked value equals 146 and the composer allows skipping. Otherwise it picks two fixed colors, swaps them when the dark-theme check returns true, and, if visible, hand-builds a row. That means a measure policy, a reusable node that is created or reused, an updater writing the policy, locals and composite key hash, and then two weighted children. The text takes nine tenths of the width and the close button one tenth, and the button gets a remembered wrapper around onDismiss. Every one of those calls goes through names like r, Q, e, M, N, w3_2.b or c0_2.a, and what each of them does is unclear without cross-referencing.

That opacity is the real problem. The comments in the file already have to explain what the calls mean, and the other files in the project are moving to Composer, ComposerKt, RowKt, Intrinsics, Function0 and friends. I want this file to say startRestartGroup, changed, changedInstance, startReplaceableGroup, endNode, isSystemInDarkTheme and so on directly, so that the existing comments line up with visible code.

I keep the structure and every group key exactly as it is: 383670163, 693286680, -1323940314, 2058660585 and 1157296644. I also keep the dirty-mask arithmetic, the (dirty >> 3) & 14 passed to the text call, and the order of the four closing calls. The balancing now reads as three replaceable-group ends around one endNode. For the Kotlin-only pieces, I route through a small Java-facing helper for background, padding, dp, the updater, the skippable updater and text. That is cleaner than spelling out synthetic default-argument calls with bitmask and marker parameters, which is what the current code does and what makes it unreadable.

The default-argument masks need care because they decide behaviour. The weight calls pass false with a default mask of 2, so fill falls back to its default. I write weight with fill true explicitly. The background call defaults its shape, so I pass the rectangle shape explicitly. The button's padding call has mask 9, meaning start and bottom take their defaults. I pass 0 for those and keep 4 dp top and the 16 dp end. The material3 IconButton takes one more parameter than the call it replaces. So the content lambda's changed bits move up one slot, from 196608 to 1572864, and the default mask grows from 28 to 60, which also covers the new null argument. The wrapper check for onDismiss stays a changed call inside its remember group, while the parameter slot for onDismiss uses changedInstance.

Other things depend on this: the helper class has to exist with those entry points, and the close-icon lambda from ComposableSingletons must still fit the new content slot. The recompose callback must still replay with updateChangedFlags(changed | 1), not dirty, and must return Unit.INSTANCE from invoke.

A test should check several things. Nothing is emitted when visible is false. In light theme the fill is the first color and the text the second, and dark theme swaps them. Tapping close calls onDismiss exactly once. The remembered dismiss wrapper keeps its identity across recompositions with the same onDismiss and is rebuilt when it changes. Recomposing with unchanged arguments skips the body.